Two file-listing helpers in AppUtils each sort their results with their own inline "newest modified first" lambda. I want that ordering to live in the shared comparator the UI layer already uses, so every list orders the same way and there is one place to change it.

Right now both listing paths in AppUtils sort only when there is more than one entry, and each builds a fresh comparator with compareByDescending on it.file.lastModified(). Nearby code is moving from inline lambdas to shared, index-dispatched helpers: the adapter gets SwitchClickListener and the feedback screen gets DispatchTouchListener. So I'll route these two sorts through ItemComparator from app.ui.layout, passing cases 19 and 20. I'm not writing a local named comparator, because that would sit apart from the shared dispatch class. I still need to check that cases 19 and 20 in ItemComparator exist and compare lastModified in descending order.

I'm keeping the size > 1 guard, so empty and single-item lists still come back untouched. lastModified() returns 0 for missing files, and those should still sort last. Ties should keep their relative order, because sortWith is stable. A test should check descending order for both lists and the tie handling.